Calendar rows that nobody touched on the device are treated as changed. Right after login the new order screen does not offer to add the order's calendar, and the first sync can send untouched calendar rows back, overwriting visits the office has rescheduled. Only real device edits should count or be sent.

In this query class, `countModifiedRecordsByEpiid` counts every row of the episode whose transtype is not 'U'. The method that detaches an order's calendar rows deletes that order's 'A' rows and resets the remaining ones to 'U'. So 'U' is used here as the marker for "unchanged". That probably clashes with the rest of the app, where 'U' most likely means "updated on the device" and is uploaded by sync. Rows fresh from the server probably carry a different marker, which would make them all look modified right after login and block the calendar offer. I still need to confirm what the download and upload code writes and reads.

Rather than teaching sync to read 'U' as untouched, I'll use 'S' as the untouched marker in both places, so 'U' can keep meaning updated. 'A' and 'D' rows still count as modified. Test fixtures that insert 'U' to mean "synced" must switch to 'S`. Tests should pin down two things. First, right after login the new order screen offers "Add Calendar". Second, a first sync leaves a visit time the office moved on the server unchanged.